The advertisement details interactor's nullability no longer matches the DAO and contract signatures, so the module probably doesn't compile. An advertisement's pending property id is nullable, and the invoice lookup is declared with a non-null property id. The interactor should again agree with the contract and the DAOs.

The interactor behind AdvertisementDetailsContract passes `advertisement.pendingPropertyId` straight into `pendingPropertyDao.deletePendingPropertyById`. That field is nullable, and the DAO probably wants a non-null id. This call runs inside the branch where the IS_FROM_LOCKED_PROPERTY_ADVERTISEMENT preference is true. In that case a pending property must exist, so I assert the id with `!!` rather than skip the delete silently. Skipping would leave a stale row in the pending property table. The trade license and vacant land interactors use the same pattern in their locked-property paths, so I keep this one consistent with them.

`getInvoiceByPropertyId` also takes a non-null String. The contract interface is moving to `String?`, so the override has to accept `String?` too. `invoiceDao.fetchInvoiceByPropertyId` probably already takes a nullable id, but that still needs a look. Callers that pass a nullable property id then compile without casts. A test should check that a locked-property save deletes the matching pending property row. It should also check that an invoice lookup with a null id returns null rather than throwing.